The order reservation activity talks to its Conductor router through short, opaque method names such as `v()`, `i0(...)`, `j()`, `i()`, `a()` and `b0(...)`, and reads the locale with `resources.getLocaleTag()`. Nobody can tell at a glance what these calls do, which makes the navigation flow hard to review and easy to break. The same calls appear in other controllers and activities. The code should use Conductor's named router API and the locale-tag extension as a property, and navigation should behave exactly as it does today.

Today `onRouterCreated` returns early when `router.v()` is true, and otherwise pushes the created controller with `router.i0(...)` if create gives a non-null one. `onActivityResult` forwards the result to `router.i()[0].a()` only when `router.j() > 0`. The three `open*` methods each call `router.b0(...)` with a new controller. From how they are used, these map onto `hasRootController()`, `setRoot(...)`, `backstackSize`, `backstack`, `RouterTransaction.controller` and `replaceTopController(...)`. The locale extension is now a `localeTag` property, so `resources.getLocaleTag()` becomes `resources.localeTag` and the import changes with it.

This is a rename with no change in behaviour, so I keep every condition as it is. The early return still depends on whether a root exists. `setRoot` still runs only inside `controller?.let`, so a null from create still leaves the empty root. The result still goes to index 0 of the backstack, which is the bottom entry and not necessarily the top one, and it is still guarded by the size check rather than by a null-safe lookup. I'm not rewriting that guard as `backstack.firstOrNull()`, because the same pattern appears across the codebase and I want the named calls to match one to one. The comment above it still mentions `j()`, so it probably needs rewording too.

The same renames apply elsewhere: the `ConductorActivity` variant of `OrderReservationActivity`, `TriviaController`, `StubSellContainerController` and `ReturnAddressController`, where `P()` becomes `popCurrentController()`. Any other caller of `getLocaleTag()` still needs a look. Tests should pin down three things. A router that already has a root is not given a new one. Results reach the bottom controller only when the backstack is non-empty. Each `open*` method replaces the top controller instead of pushing a new one.